The activity moves the game thread between run levels using bare integers (0 and 1). That makes it hard to tell which stage of startup or teardown each call means, and a wrong number would go unnoticed. The calls should say by name which stage they request. Small readability leftovers nearby, such as a runnable that is built only to be posted, should also be tidied up. Behaviour must stay exactly the same.

MainActivity calls FatApp.gGameThread.requestRunLevel with raw numbers in three places. It passes 0 during basic initialisation after mainThreadInitialise. It passes 0 again in the destroy path, where the comment says the basic runlevel returns to zero. It passes 1 in the second stage, just before runOnMainThreadWhenReady queues the ready callback that ends in startGame. A reader has to know what 0 and 1 mean, so I want named constants on FatAppGameThread: RunLevel_Initialised for 0 and RunLevel_Ready for 1. They probably belong next to requestRunLevel, which keeps the meaning in one place instead of in each call site. The values must stay 0 and 1, because the game thread probably compares run levels by number, and a test should check that. A Java enum would read better but would change the requestRunLevel signature and any native side that passes ints, so plain int constants are the lower-risk choice. I still need to check for other callers that pass literals.

While I'm here, showConsentPreferences builds a local Runnable only to hand it straight to Lifecycle.gHandler.post. Posting the lambda directly reads more plainly. The form still comes from UserMessagingPlatform.showPrivacyOptionsForm on Lifecycle.gActivity, with the same empty error callback. Nothing observable should change. The key things to verify are that the right constant replaces each literal, including the destroy path, which goes back to the initialised level and not to ready, and that the posting order stays the same.